Several Robolectric test classes each carry their own loop over the activity's support fragments to find a tab of a given type, such as HomeFragment, VideoFragment or MyFragment. The copies differ in return type and failure behaviour. Tests should share one way to get a tab fragment, return it typed, and fail loudly when it is missing.

Right now NewTougaoActivityTest and VideoTougaoActivityTest each have a private tab helper that returns a plain Fragment and throws an AssertionError carrying the class. MainActivityTest's shown helper returns false when no fragment matches, so a missing tab quietly passes as "not visible". ScanLoginTest, AccountJobsTest and VideoJobsTest inline the same loop, each with its own error text. All of them subclass GalaTestSupport, so that is where the shared lookup belongs.

I'll add a protected static generic method there. It takes a FragmentActivity and a Class<T extends Fragment>, walks getSupportFragmentManager().getFragments(), returns the first match cast to T, and throws an AssertionError naming the simple class name otherwise. Because it is generic, callers get the typed fragment with no cast. MainActivityTest then asserts isVisible() on the result, so a missing fragment now fails the test instead of reading as hidden. Every caller switches over and drops its now-unused Fragment import. In VideoJobsTest the list-adapter wait stays and runs on the returned view.